Several activities spell out colors and intent actions as raw literals. Examples are the button text color 0xFFFFFFFF in ModelActivity, page colors set to -1 with comments explaining that this means white, and a hard-coded media-scanner action string. Readers have to decode these values. The code should state its intent through Android's named values, with behavior unchanged.

In ModelActivity, the helper that builds a TextView button sets its text color with the literal 0xFFFFFFFF. The preview activities assign -1 to mPageColor, and two of them carry comments explaining that -1 is opaque white. YulanActivity also broadcasts the media-scan intent using the raw action string. All of these work, but the reader has to know the ARGB encoding or the framework's constant values to see what is meant. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string that is written out now, so swapping them in changes nothing at runtime.

Each file needs an import of android.graphics.Color. The explanatory comments about -1 become redundant and can go. I am leaving the blue background literal 0xFF3F7CF6 alone because there is no named framework color for it. A test only has to confirm that button text and page backgrounds still render white and that saved screenshots still get scanned.